The test helper Host.setUp leaves each test class to remember two more steps on its own: connecting FileDownloader to the bound service, and clearing the shared LocalBroadcastManager so pages from earlier tests stop hearing broadcasts. FavouritesTest and DownloadServiceTest each repeat part of this, and a new test can easily forget it. Every test should get a freshly isolated app from Host.setUp alone.

Right now Host.setUp binds FileDownloadService.SeparateProcessService to the fake binder, but the connection itself happens only in the public Host.connectFileDownloader. That method registers StatFs stats, sets the UI post interval to 0 and connects if the service is not yet connected. FavouritesTest calls it and also nulls LocalBroadcastManager's static mInstance through ReflectionHelpers, because Robolectric keeps that singleton across tests. On a device each process would have its own instance. DownloadServiceTest calls connectFileDownloader but never resets the broadcast manager, so its listeners can run alongside pages left over from earlier tests. That split is the cause: isolation depends on each caller copying the right lines.

I plan to move both steps to the end of Host.setUp, after the bind registration. I reset mInstance first, then connect, so everything the connection creates belongs to the fresh app. Then I make connectFileDownloader private so nobody calls it twice or calls it alone. The isServiceConnected guard should keep a repeated call harmless anyway. Both test classes drop their own calls and the imports they no longer need. A test should check that a broadcast sent from one test is not received by a page registered in an earlier test. It should also check that downloads still finish once setUp has run.